The cache-key method in EntityImageManager builds its key string into a local variable and then returns that variable, which adds noise for no benefit. This is part of a wider readability cleanup. The key returns the key string directly, and the string it produces stays exactly the same.

The method reads the entity's custom draw fill color. It then builds a key in a StringBuffer from the prefix "entityImage:", the fill, gradient and outline colors, the width, the height and the entity type name. It stores the result in a local named url and returns it. The name url is misleading, and the variable does no work. Across the project I am already inlining locals like this, for example in getFillColor and the grid-line property accessors, so doing the same here keeps things consistent. I could switch to StringBuilder or string concatenation, but that would widen a purely cosmetic change. I leave the builder chain as it is.

The behavior has to stay identical. The segment order, separators and the fillColor.toString() call are all unchanged. A null fill color still fails, as the existing comment warns. A test should assert that the key for a fixed entity equals the expected string, and that changing the fill or outline color gives a different key.